Pinch-to-zoom on the block workspace does nothing. Spreading two fingers apart on the script screen does not make the blocks bigger, and pinching them together does not make them smaller, even though the zoom is meant to step up or down once per gesture and be remembered as the user's zoom setting. Pinch zoom should work: a spread raises the zoom level by one and a pinch lowers it by one. The new level should be saved when the gesture ends. I also want a regression test for this. It should cover the double-tap reset and confirm the help, settings and shop entry points still open.

Today `ScriptActivity.onScaleBegin` reads `detector.getScaleFactor()` and changes the zoom level from it right away: up for a factor above 1, down for one below. It then re-lays out `rubberPanel` and refreshes the palette. `onScaleEnd` only calls `DisplayScaler.saveZoomLevel`. The trouble is that at the start of a gesture the detector has not measured any span change yet, so its factor is always 1. Every pinch therefore falls into the "exactly 1" branch. The code re-lays out, but the zoom level never moves, and what gets saved is the unchanged level.

The factor only means something at the end. The scroll view's `onScale` returns false, so the detector never consumes the intermediate steps, and by the time `onScaleEnd` fires, `getScaleFactor()` reflects the whole gesture. So the fix is to move the zoom-level change, the relayout, the palette refresh and the save into `onScaleEnd`. `onScaleBegin` then only guards against a bad factor.

One alternative would be to apply the change in `onScale` on the first step that crosses some threshold. That means tracking per-gesture state and picking a threshold, and it works against the one-step-per-gesture design. Making `onScale` return true and accumulate would also change the scroll view's behaviour. Reading the settled factor once at the end is the smallest change that keeps the "once per gesture, persisted once" contract.

There are a few edge cases. `onScaleBegin` must still return true for a finite factor, or the detector drops the gesture and `onScaleEnd` never runs, so I will return the negation of the NaN/infinite check. `onScaleEnd` returns void, so a NaN or infinite factor there has to simply return early, before touching the zoom or saving. A factor of exactly 1 at the end still changes nothing but relays out, as before. The doc comments on both methods need rewriting, because the old one describes a change "at its start" that no longer happens.

The test needs real two-finger input. I will add a `fingers` helper that builds a multi-pointer `MotionEvent` with finger pointer properties and coordinates, dispatches it to the activity, and idles the main looper briefly so gesture timing moves forward. The test places two fingers around a point in the scroll area and spreads them outward over several moves. It then lifts the second pointer and the first. After that, the workspace's scaleX should exceed its starting value, and the `preferences_block_zoom` preference should read 1. That pins both the visible effect and the persisted level.

The same test then does two quick taps at one spot, with a short idle between them. It expects the scale back at its starting value and the preference back to 0, which covers the double-tap reset path. Finally it clicks the help button and checks that the `HELP` dialog fragment is showing. It picks the first menu entry and checks for the `SETTING` dialog, then picks the second and checks that the next started activity is `ShopActivity`. The test file needs imports for `SharedPreferences`, `PreferenceManager` and `ShopActivity`. The double-tap handling probably lives elsewhere in the activity and should behave as the test expects, but I will confirm that once the test runs.